The recorder in com.fenvolio.im.frame.audio is being renamed from AudioRecorder to VoiceRecorder. The chat voice-recording code still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed class, with starting, stopping and the start-failure toast behaving as they do today.

In startRecording the code gets the singleton through the fully qualified com.fenvolio.im.frame.audio.AudioRecorder.getInstance(). It calls startRecording(activity) inside a try/catch that leaves result at 0 if an exception is thrown. It then compares result with AudioRecorder.RESULT_SUCCESS, and on a mismatch it shows chat_voice_record_start_error and clears recording. The audio class is being renamed to VoiceRecorder, so both references here have to point at com.fenvolio.im.frame.audio.VoiceRecorder. The stop call in VoiceAnimStopTask.run gets the same update.

This file's own class is also named VoiceRecorder. Importing the audio class would shadow or collide with that name, so I keep the fully qualified form. I make no behaviour change: the same getInstance, startRecording and RESULT_SUCCESS usage, and the same fallback when an exception is thrown. A test should pin down two things: a successful start sets recording, and a failed start shows the toast and resets recording.